PartialLayoutCommand no longer fits the reorganised application framework. AppContext has moved out of the jsystem.core package. The active view, the diagram view and the begin/end update calls are now reached through the application object rather than through static helpers. Transactions are finished with endTransaction instead of commitTransaction, and the canvas-to-model conversion methods have been renamed. The command should build against the new API and behave exactly as before: partial auto-layout of the current diagram, the same canvas offset, and the same transaction and update bracketing. Sibling commands are being moved over in the same way.

Today the command imports AppContext from jsystem.core and calls static helpers on it: getActiveView to find the view, getDiagramView in movePresentations and getPresentationsToLayout, and beginUpdate/endUpdate around the layout work. It finishes the store transaction with commitTransaction. It also turns the canvas offset into model space with CoordinateConverter.convertX/convertY. The framework now exposes these through different names, so every one of these call sites is stale.

The mapping is mechanical, and the sibling commands follow the same pattern. AdjustLifelineLengthCommand, AdjustExecutionSpecificationCommand and ResizeObjectCommand switch to AppContext.application.getDiagramView() and doc.endTransaction(). ResizeObjectCommand also swaps its core.AppContext import for jsystem.AppContext. I do the same here. I point the import at jsystem.AppContext and route getActiveView, getDiagramView, beginUpdate and endUpdate through AppContext.application. The store's commitTransaction becomes endTransaction, and convertX/convertY become toModelX/toModelY. The import block ends up naming jsystem.AppContext twice, which is redundant but legal in Java because both name the same type. I keep the ProjectHolder import from jsystem.core as it is. I considered a thin local wrapper that keeps the old static names, but that would leave this command out of step with its siblings and hide the new entry point, so I call the new API directly.

Behaviour must not move. The bracketing stays in place. beginUpdate runs before the layout steps and endUpdate stays in the outer finally, so the update still ends if layout or the commit throws. FramePresentation.NEED_UPDATED is still cleared around the transaction end and restored in its own finally. abortTransaction stays on the failure path. The offset logic is also unchanged: count and index of the DiagramCanvas are divided by 3.0 and truncated to int, and only then converted. I assume toModelX/toModelY do the same screen-to-model mapping as the old methods. That probably holds given the rename pattern, but I still need to check it in CoordinateConverter. If it does not hold, the subtype rectangle step that reads final entity positions would go wrong in ways that are hard to see.

The null paths in getPresentationsToLayout and the early return when the active view is not a DiagramView depend only on what the application object returns. I need to confirm that AppContext.application is already set whenever commands can run. Otherwise a fresh NullPointerException would show up inside the outer try and be swallowed by the catch. Other callers of the old static helpers and of commitTransaction elsewhere in the project probably need the same treatment, and I will search for them.

A test should run the command on a diagram that allows auto-layout. It should check that the presentations move by the truncated-offset vector converted to model coordinates, and that lines are not moved by that step. It should also check that the store transaction is ended when useTransaction is true, and that endUpdate is still reached when layout throws and the transaction is aborted.